The chart view that draws one row per day with hour tags no longer builds. The project has moved its date, time and duration helpers into one shared place. It has also renamed the format settings on the app object and the reference timestamp on the project stats. The chart still calls the old utilities and reads the old field names. I want it to use the current helpers and names and to keep behaving exactly as before: the same start-of-day row origin, day and month labels, 12/24-hour column labels and per-entry time strings.

Right now the chart takes its start time as midnight of stats.now via DateUtils.setTimeOfDay. Month-change day labels come from DateUtils.formatMonthDay(MyApp.dateStyle, …). The hour labels are picked as labelTexts[MyApp.timeStyle][i], and entry times are formatted through DateUtils.formatTime(MyApp.timeStyle, ts). It also calls DateUtils.formatDateDefault from com.britenex.lanralix.crash and DurationUtils.format from com.britenex.lanralix.util. The shared helpers in com.britenex.lanralix.crash now offer formatDateTime, formatTime(int, long), formatMonthDay and setTimeOfDay, and duration formatting goes through FeedbackSender.formatDuration. The adapter and the top activity have already switched to the new names: MyApp.dateFormat, MyApp.timeFormat and FeedbackSender. So this file is the remaining caller of names that are going away.

The fix is a straight rename with no logic change. I swap the DurationUtils import for FeedbackSender. I read stats.nowTime for the origin and MyApp.timeFormat and MyApp.dateFormat for the indexes. formatDateDefault becomes formatDateTime and DurationUtils.format becomes FeedbackSender.formatDuration with the same arguments (breakTime, true, 3). I also update the two Javadoc comments that mention stats.now and MyApp.timeStyle so they don't point at names that no longer exist. I could keep a thin local wrapper around the old calls, but every other caller is moving directly to the shared class, so a wrapper would just add a second path to maintain. ProjectStats and MyApp probably carry the renamed fields now; I still need to confirm that both declare nowTime, timeFormat and dateFormat with the same types.

The index bounds need care. labelTexts has only two rows, so MyApp.timeFormat must be 0 or 1, which matches the two timeFormatValues in DateUtils. formatMonthDay indexes monthDayPatterns by dateFormat, so that value has to stay within the eight defined patterns. The time-of-day formatting must still switch to HH:mm for style 1 and use the 12-hour pattern otherwise. I'm also aware that the formatDateTime and formatDuration calls in the entry loop discard their results. They don't affect drawing, and I'm not reworking that loop here.

A test should fix stats.nowTime to a known instant and check that the first row starts at local midnight of that day. It should confirm that the first day of a new month gets the short month/day label while other days get the bare date. Finally, it should render the hour labels and entry times with timeFormat set to both 0 and 1 and compare them with what the old settings produced.